Startup code resolves the NORMAL launch mode by looking up its name as a string at run time. A typo or rename would then show up only as a startup failure. The constant should be referenced directly, so the compiler checks it and no name lookup happens.

In deploy_0, the executor setup builds an ExecutorRecorder from the thread pool config. It then gets launchMode_7 by calling LaunchMode.valueOf("NORMAL") and passes that to setupRunTime, together with the shutdown context and the stored thread factory and context handler. The valueOf call looks up the enum by its string name at run time. If the name ever stops matching a constant, it throws IllegalArgumentException during startup instead of failing at compile time. I'll replace it with a direct reference to LaunchMode.NORMAL. The resulting value is the same enum constant, so setupRunTime gets an identical argument.

The logging runtime-init step has the same valueOf("NORMAL") pattern, along with a comment warning about the IllegalArgumentException. That site gets the same treatment, and the comment goes because it no longer applies. I'm probably not keeping valueOf for non-constant names here, since both sites use a fixed literal.

A test should pin down that setupRunTime still receives LaunchMode.NORMAL.